In the column info widget, a column whose author has no icon URL keeps whatever image the recycled view last showed, so it can display another author's picture. The favourite state is also wrong: a saved name that merely contains this column's name marks it as liked. The icon should fall back to the default, and only an exact name match should count as a favourite.

Right now, when authorIcon is empty, the view holder skips Picasso entirely because Picasso rejects an empty path. Nothing touches ivIcon in that case, so a recycled holder shows the previous row's image. A Picasso request started for an earlier binding may also still be in flight and land on this row later. For an empty icon URL I cancel any pending request on ivIcon and set channeliconspaidcolumn directly. That is the same drawable already used as the error fallback, so a missing icon and a failed load look the same.

The favourite check uses contains, so a subscription named "Tech Weekly Extra" makes "Tech Weekly" look liked. Removing a favourite likely matches on the exact name, which probably needs a quick look to confirm. Under substring matching the heart can show as filled for a column that removal would never find. I switch to equality with columnName so both operations follow one rule. Tests should check that an empty icon URL with a recycled view shows the default drawable, and that a containing-but-different saved name leaves isFavourite false.